The works screen's search field and the form's choice menus have no fixed label content to read. The search field needs a "Поиск" label and a placeholder, and the choice menus need a clearing "Не выбрано" item. Without these, the screen cannot show a labelled, searchable list of works, and the user cannot unset a menu choice.

FormFields currently holds only the per-field holders, such as nameField, emailField and phoneField, each a ComposableLambdaImpl with a fixed int key. The new works list composes ScreenSectionContent kind 2 for its search field, and the choice menus need a clearing entry. Those call sites probably read shared holders from FormFields by name, so I'll add three: label, dropdownIcon and placeholder. label draws "Поиск" inline through M.o3.b. dropdownIcon wraps ActionComposables.notSelectedText. placeholder reuses DialogContentLambda.JOB_SEARCH_HINT, which FinanceComposables.textFieldLabel also uses for the seasonal contacts search.

I'll reuse existing content lambdas where they exist rather than write new ones, so the text stays the same across screens. Each holder gets its own fixed key, per the class comment, so its identity holds across builds. A test should check that the works search shows the label and hint, and that picking "Не выбрано" clears a menu. Whether ScreenSectionContent and the menus actually reference these names still needs a look.